The count label in the store home category title row is styled from the view model's color resource, but what the row really needs to vary per item is the label's text size. Today the count text's size cannot follow the model, so different category styles cannot scale it. The count label should take its size from the model, and keep its default size when the model gives no value.

The generated binding in ItemStoreCategoryTitleBindingImpl reads model.getTextColorRes() into textColorRes inside the model null check, next to getFontStyle(). In the same dirty-flag block where FontBindingAdapter.setFont is applied to countText, it passes that value to TextViewBindingAdapters.setTextColorRes with a literal 0. The goal is to drive countText's size from the model, so I read model.getTextSizeRes() into a local textSizeRes, which starts at 0, in the same place.

For the apply step, I resolve the dimension through countText.getResources().getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels, so passing the default SP unit would scale the size twice. Guarding on textSizeRes != 0 covers a null model and a model that sets no size. In those cases the label keeps its layout size, and getDimension never gets resource id 0, which would probably throw. The layout expression and ItemStoreCategoryTitleVModel both need getTextSizeRes, and the old color attribute probably has to go from the layout, so that needs a look. The comment above the call still talks about the color resource and needs updating. A test should check that countText gets the pixel size of the given dimen, and that its size is unchanged when the value is 0.